The language resource loader writes its warnings through DebugLog with bare numbers for severity and facility: 4 and 131072. These warnings cover a locale that matches no valid locale, a language or country code in the wrong case, and a missing language resource file. A reader cannot tell from the numbers what level or area is meant. They also drift easily from the named severity and facility values that the logging API already provides. The calls should use those named values, and the logging behaviour should stay exactly the same.

Right now UamsLanguageResource calls DebugLog.log(4, 131072, ...) in five places. Three are in the locale checks, which only warn and still load the language. They fire when isValidLocale fails, when language is not lower case and when country is not upper case. The other two are in the stream lookups. They fire when the language-specific XML resource is not found, just before the code falls back through the class loader. Each message text begins with "WARNING!", so 4 is clearly meant as the warning severity. The same project-wide cleanup pairs 131072 with the tools facility.

The fix is to swap the literals for UamsLog.S_UAMS_WARNING and UamsLog.F_UAMS_TOOLS and add the import for mellano.uams.log.UamsLog. I am keeping the DebugLog.log signature and the message strings as they are. I am not wrapping things in a local helper or defining private constants in this class. Sibling classes in the tools package get the same mechanical replacement: 2 becomes S_UAMS_ERROR, 8 becomes S_UAMS_INFO, and 1024 becomes F_UAMS_OBJECT_STORAGE. One shared vocabulary is better than per-file constants. The risk is the mapping itself. Before relying on it, I need to confirm in UamsLog that S_UAMS_WARNING really equals 4 and F_UAMS_TOOLS equals 131072. Otherwise the filtering of these messages would quietly change.

No control flow changes. The locale checks still only warn. The missing-resource path still logs and then returns the fallback stream. A useful test loads a language with a mixed-case code or a nonexistent locale and checks that the resource still loads. It should also check that a warning is emitted at warning severity under the tools facility. A simple assertion that the UamsLog constants hold the expected numeric values would pin down the equivalence.